The banner setup in MyStoreActivity, and in StudioCommentDetailActivity too, passes bare integers for the banner style and the indicator position. Nobody reading the code can tell what style or position those numbers mean. The calls should name the library's own values, so the intent is clear and a reader does not have to look up what 1 and 6 stand for. How the banner looks and behaves should not change.

Right now bannerStore gets setBannerStyle(1) and setIndicatorGravity(6) as raw literals. The same two magic numbers turn up in StudioCommentDetailActivity's bannerGoods setup. The youth banner library has a BannerConfig class with named constants for these. I'm reading 1 as the circle-indicator style and 6 as the centre gravity, which is what the library defines as far as I know. I still need to confirm that against BannerConfig in the library version we ship, because if the values differ the banner will quietly look different.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'd rather do that than add our own local constants, which would just repeat the library and could drift from it. I'm changing both activities together so they stay consistent. Any other banner setup in the project probably deserves a quick search for the same literals. Nothing else changes: the image loader, the DepthPage animation, autoplay, the 5000 ms delay, and the listener all stay as they are. A visual check should confirm that circle indicators still show up centred.